Every affiliate list screen, including the reviews screen, checks for a successful response twice: once to update its "all pages loaded" flag and again to update the views. The flag update belongs in the success handling itself. Paging behaviour must stay exactly as it is.

In the reviews observer, `Objects.requireNonNull(settings)` runs first. A separate `if` then compares `settings.getSuccess()` with `Settings.Companion.getSUCCESS()` and sets `hasLoadedAllReviewData` to whether `getNextPage()` differs from "1". After that the code fetches the settings again into `settings2` and repeats the same success comparison before touching the views. The double check adds nothing, and the two checks could drift apart if one is edited. The other affiliate fragments (menu, rewards, global offers, memories, events, coupons) have the same shape, so I'm fixing them all together.

I'll move the flag assignment to the top of the existing success branch and drop the standalone block, not the other way round, because the branch is where success is handled. Moving it changes nothing observable. It still runs before the view is touched. A null or unexpected `nextPage` still marks paging as finished. Any non-success status still leaves the flag as it was. A null settings still throws first. A test should pin three cases: success with "1" keeps paging, success with any other value or null stops it, and a failed response leaves the flag untouched.